The presenter package does not compile because the presenters name their contract view and presenter interfaces through `$`-joined names such as `MaterialContract$IView`. The presenters should use the contract interfaces in a form the compiler resolves, so the app builds again.

`MaterialPresenter` imports `MaterialContract$IPresenter` and `MaterialContract$IView` as if they were standalone types. It also extends `BasePresenter<MaterialContract$IView>`, and its constructor takes a view of that type. `IView` and `IPresenter` are probably nested interfaces inside `MaterialContract`, and source code can only reach them as `MaterialContract.IView` and `MaterialContract.IPresenter`. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that exact name, finds none, and fails. Why the code uses this form is unclear.

I could declare types with those `$` names, but that would duplicate the contracts. Instead I import the outer `MaterialContract` and qualify the nested interfaces with a dot. The same `$` pattern appears in the Ad, Search, Splash, Opinion, Setting, SignOut, UpdateUserName and StrategyList presenters, so I fix them all the same way. Activities or fragments that implement these views probably need the same check. The test is a clean compile, with each presenter still accepting its view through the constructor.